In SectionDefaults, a couple of places copy a parameter into a local variable that is used once and never changed: the title before it goes into SectionTitleContent, and the progress lambda before it is invoked with the icon color. These aliases add noise and make readers wonder whether the copy matters. Tidy them up with no change in behaviour.

In the section-title path, `title` is assigned to `titleContent` and that local goes straight into `new SectionTitleContent(1, ..., finalStyle)`. In the selection-icon path, `progress` is assigned to `icon`, and `icon.d(new ComposeColor(iconColor), composer, 0)` is called right away. Neither local is reassigned or read again, so each is only a second name for the parameter. Passing `title` directly and calling `progress.d(...)` directly produces the same calls with the same arguments. I am leaving `finalStyle` as it is. It holds `style` after the possible fallback to `SectionDefaults.DefaultStyle`, so it is more than a plain alias of a parameter, and removing it would be a different kind of edit.

The same kind of tidy-up fits `UpdateClickAction.install`. Its `context` local exists only to call `startActivity`, and once it is inlined the `android.content.Context` import is unused and can go. This is a behaviour-neutral refactor, so no new test is needed. The existing composition and update-install paths only need to keep compiling and behave as before.